The Piano Party screen needs a "nearby" feed: recordings from one country, newest first. That country is the one picked in the countries sheet, or the user's own when none is picked. It should page, refresh and react exactly like the top views list.

The top views list also has two faults. Scrolling at the end of the list fires the next-page request again and again while a page is still loading, so pages get skipped and requests pile up. Pulling to refresh empties the backing list without telling the adapter, so stale rows stay on screen until the new page arrives.

Today PianoTopViewsFragment is tied to one feed. It passes state 1 to getPianoNewsFeed and nulls viewModel.topPlaysFeed wherever it wants a fresh fetch. That happens in the scroll listener, in onRefresh and in the failure branch of the observer. The request map holds uid, limit, offset and, when set, PianoPartyMainActivity.RecType. Several calls in the file have unclear names: e() on FirebaseAuth, h() on the SwipeRefreshLayout and a2() on the LinearLayoutManager. From context they mean the user id, whether a refresh is running, and the last visible position. I'll use getUid(), isRefreshing() and findLastVisibleItemPosition() so the intent is readable, and do the same in PianoTopUsersFragment.

The nearby feed differs from top views in only three ways. It uses another state number for getPianoNewsFeed, which lists 0 new, 1 top views, 2 nearby and 3 top reactions. It has its own cached LiveData field, and it may add a country parameter. Copying the whole fragment would duplicate a lot of fragile paging code. Passing the state through arguments would still leave the cache field to pick with a switch. So I'll add three package-private hooks: feedState() returning 1, clearFeed() nulling topPlaysFeed, and an empty addParams(map) called just before the request. A PianoNearbyFragment subclass then returns 2, nulls viewModel.nearbyFeed, and puts "country" only when SelectedCountry is non-null. I'm relying on the server to fall back to the user's own country when the parameter is missing. I still need to check that MainViewModel has a nearbyFeed field, that getPianoNewsFeed handles state 2, and that the host actually shows the new fragment.

The repeated requests come from onScrolled. It fires on every scroll event, and while the last item stays visible, each event adds limit to offset, clears the cache and calls fetchNews again. I'll add an isLoading flag. It is set true just before the request and set false as the first thing in onChanged, and the scroll listener checks it before isLastItemReached. Since the reset sits before the status check, a failed response also unblocks paging. One edge needs care: if the observer never fires, for example because the view lifecycle ends mid-request, the flag stays true on the fragment instance. A recreated view would then never page. That probably deserves a look, perhaps by resetting the flag when the view is created. PianoTopUsersFragment has the same scroll pattern and gets the same guard.

In onRefresh the items are cleared, but the adapter keeps its old count until the next success path runs. Until then the RecyclerView can show old rows or hit an inconsistency while laying out. I'll call notifyDataSetChanged right after clearing whenever the adapter exists. When no page has ever succeeded, postAdapter is null, so the null check matters. The success branch still clears again while isRefreshing() is true, which is harmless because the list is already empty.

The failure branch now calls clearFeed() instead of touching topPlaysFeed directly. Without that, a failed nearby page would null the top views cache and leave its own stale LiveData behind, and the next fetch would reuse the failed response.

Tests should pin down a few things. While a page is in flight, repeated scroll events at the end produce exactly one request, and its offset is one limit further on. The nearby fragment sends state 2, includes country only when one is selected, and on failure nulls nearbyFeed rather than topPlaysFeed. After a refresh, the adapter reports zero items before the new page arrives. A failed response leaves scrolling able to request again.